The template-import test reads the downloaded template straight out of the attachment file service. It does this by cutting the storage path out of the template URL's "path=" parameter. The neighbouring import, export and print tests likewise reach into the cache and file-service back ends directly. The goal is for these tests to fetch and hand over files the way a real client does, over HTTP through the server, using the URLs the server returns. That way the tests also check that those URLs actually work.

Today `filled` in ImportDataServiceTest calls import/downloadTemplate and takes its templateUrl. It then URL-decodes everything after "path=" and opens that path with FileServiceFactory.getAttachmentFileService().getInputStream. This makes the test depend on the URL's internal shape and on in-process storage access. It never shows that a client could follow the URL. The helper it uses to upload the filled workbook, CustomImportServiceTest.upload, has the same problem, because it saves into the temp-file cache in process.

I will build the workbook from the bytes that RestApiClient.download(url) returns, wrapped in a ByteArrayInputStream. download currently prefixes the server base to every path, so it has to learn to accept either a server path starting with "/" or a full URL the server handed out. upload becomes an HTTP post to /tempfile/upload.do that returns the "url" field, and it now throws Exception. That should be fine here, since `filled` already declares it. The same swap is worth making in the error-report, export, print and app-import tests so that no test keeps a direct cache or file-service read. Once this is done the URLDecoder, StandardCharsets and FileServiceFactory imports are unused. The test should still pin down the template's title cell on sheet1, and it should fail if templateUrl cannot be fetched.